The loading overlay in the force-update web view sets its background with a bare hex literal, 0x00000000, so a reader has to decode it to see that it means fully transparent. It should say plainly what colour it uses, in line with the wider move across the plugins away from magic numbers.

In ForceUpdateWebView, the `line_loading` LinearLayout fills its parent, centres its content, and calls `setBackgroundColor(0x00000000)`. That value is zero alpha and zero RGB, which is exactly what the framework's `Color.TRANSPARENT` constant holds. Switching to `Color.TRANSPARENT` therefore changes nothing at runtime; it only makes the intent obvious. The alternatives are worse: a colour resource would mean a new XML entry for something the framework already names, and a comment next to the literal would be easier to let drift out of date. The only other thing this file needs is the `android.graphics.Color` import.

This matches the same cleanup elsewhere in the codebase, such as `Context.MODE_PRIVATE` instead of 0 and the `Build.VERSION_CODES` names instead of raw API levels. Since the value is identical, there is no edge case to cover and no real behaviour to test. At most, a check could confirm that the overlay's background is still transparent, so the web view stays visible behind the loading view.